The workflow configuration service no longer builds against the reworked shared layer. The base DAO, the config cache, the persistence service's config-rebuild entry point, the workflow config bean and the licence service have all changed their methods, and this class still calls the old ones. The service should compile again and behave as before. Cached configs are dropped per org and tenant, loaded on demand and validated. Rebuilding refreshes settings first, then the config, and returns the config count. The feature flag and the AI-Server licence check work as they did.

Today the class calls the old API names throughout. evictCachedConfigs calls configCache.evict for each id from OrgTenantUtils.getOrgAndTenantIds. getConfig uses configCache.computeIfAbsent and then validateConfig. The config and settings loaders query with findByExample. isFeatureEnabled reads isFeatureEnabled() on the WorkflowConf. The licence check calls licenceService.get(). rebuildConfigs hands persistenceService.updateConfigUsing a method reference to the accessor, plus an empty template and the connection. The shared classes have moved to new names or shapes, so all of these calls break at once.

Most of the fixes are plain renames that keep the same meaning. The cache now has remove and getOrCompute. The DAO finder is findMatching, which the other DAOs already use; SignUpInviteDao and MetaDataTypeDao both build a filter object and pass it to findMatching. The config bean's flag is read through isEnabled. The licence result comes from createResult(). I keep the surrounding logic as it is. In particular I keep the HashMap collector, whose comment says a later duplicate setting name wins, and the null check on orgId.

rebuildConfigs is the real change. updateConfigUsing no longer takes an accessor supplier. It now takes the template object in place of the supplier, then a callback that receives ids and a pattern, then the connection. The callback has to do the writing itself and return a count. I could write two lambdas, each calling updateMatching directly. But both would need the same DatabaseException handling, so I put that work in a small generic helper instead. The helper takes a BaseDao<T> and the pattern, calls dao.updateMatching(pattern, pattern, connection), and returns the count. It wraps any DatabaseException in a ServiceException and keeps the message and the cause. That matches how SignUpInviteDao.updateAll and MetaDataTypeDao wrap the same exception. The callback ignores the ids argument, because the pattern already limits which rows match. Settings are still rebuilt first, and only the config call's result is returned, which matches the existing doc comment. The new updateConfigUsing probably declares RestException, so rebuildConfigs must add RestException to its throws clause. Every caller of rebuildConfigs then needs a look, since each one has to handle or declare that exception.

There are some edge cases in the rebuild. The pattern serves as both the values to write and the filter. A column the pattern leaves unset should therefore neither filter rows nor overwrite data, but that depends on how updateMatching treats null fields, and I still need to check it. Calls to getSettingsAccessor and getConfigAccessor now run inside the lambda rather than being passed as references. That should not matter, but any other code that implemented or passed the old supplier shape also needs updating.

Tests should check the following. getConfig loads once and then serves from the cache. Eviction clears every org and tenant id. rebuildConfigs returns the config-side count, not the settings count, and runs the settings update first. A DatabaseException raised by updateMatching comes out as a ServiceException that carries the original cause. isFeatureEnabled reflects the bean's enabled flag. The verify method still throws a RestException with the same message when hasAiServerOption is false.